The recycling schedule screen no longer matches its view model. The activity and the extension dialog binding ask for state and events under names the view model does not offer, so the screen cannot be built. Beyond fixing that, a fresh assessment should show the service agreement, and the refund and extension actions should wait until the user accepts it. Applications the user has already made should skip the agreement and keep their actions usable. A refused verification code should leave the screen open. The screen also needs places to show a rate and a total.

Today the view model keeps a placeholder flag, `emptyVisible`, that starts true and is cleared in `handleResponse` once a non-null `RecyclingRecord` arrives. A second flag, `visible`, starts true and gates the actions. Nothing records whether the user has accepted anything. The activity sets `isAssessed`, `price`, `recordId`, `inProgress` and `attachView`, and observes `showPopup` and `finishEvent`. The view model actually exposes `amount`, `orderId`, `refundInfoLoaded` and `verifySuccess`. The dialog binding likewise reads `inputText` instead of `verifyCode`, so the pieces do not agree.

I could add aliases to bridge the two sets of names, but that would leave two names for one piece of state. I would rather give the flags names that say what they do. The placeholder becomes the agreement's visibility, and `visible` becomes the action visibility. I add an accepted flag that defaults to false, plus rate and total fields, with the total starting at "0.00". I then point the activity and the binding at the real names. A missing "isAssessed" extra defaults to true, so that path shows the agreement. The record path hides it and marks it accepted, because the user accepted it with the application. The actions stay visible only for status 1 and 2. A null record from the server keeps the agreement up. The `verifySuccess` observer has to return early on false, because a refused code is also reported through it.

The layout XML probably still binds to `emptyVisible` and `visible` and needs a look. A test should check that a non-null record hides the agreement and a null record keeps it, that the accepted flag starts false and becomes true on the record path, and that a false verify result does not finish the activity.